The turn-sync state exists twice. One set of flags (busy, sending, frame counter) lives in one place, and a second copy under different names lives in another. Setter methods copy values between them. Input reads and writes the second copy, so it depends on every writer keeping both sets in step. The same duplication affects the turn timer's fields and several alias methods kept only for the second set of names. The goal is one source of truth for turn-sync and timer state, so that shot handling, slot switching and turn reporting cannot disagree.

Input works entirely against the older copy of the turn state. It checks Turn.syncPending, calls Turn.sendPositions and clears the flag, gates slot switches and queued moves on Turn.busy, and zeroes Turn.turnTime in switchTo. FightScreen and the rest already drive TurnSync, whose setBusy, startSending and reset mirror each value into Turn. So Input only sees the right values as long as every writer goes through those mirroring setters. switchTo also reads TurnTimer.touchX and writes touchY and turnReady. These are duplicate names for secondsLeft, warnLevel and active. Unless something copies them across, the timer's real fields probably never get reset or activated on a turn change.

I'll point Input straight at TurnSync: sending, sendTurn, busy, and pending in place of turnTime. In switchTo, I'll set timer.warnLevel from timer.secondsLeft and set timer.active directly. Then I can delete the duplicates: the three TurnTimer fields, the mirroring setters in TurnSync (writers assign busy and sending directly), and the Turn.syncPending clear inside sendTurn. I'm not keeping the mirroring and just switching Input's reads, because that leaves two names for every flag and an easy way for them to drift apart.

The aliases go too. Input.isTouched only forwarded to isCurrentSelf, FightScreen.getBoard only forwarded to getActivePlayer, and the HUD's selectSlot only forwarded to refreshSlot. Input's three HUD calls become refreshSlot. Callers elsewhere have to move as well: hu.skipTurn uses UnitSlots.isOwnTurn and getActivePlayer, and TurnTimer.skipTurn uses UnitSlots.isOwnTurn in place of Turn.isOwnTurn. In FightScreen's ready check, the !TurnSync.sending guard around startSending can go, because setting sending to true again is harmless once there's no second flag to keep in step. Anything else still referencing Turn needs a look. The class can probably be removed once nothing reads it.

A test should check the following. After a local shot ends, sending is set. sendTurn is called exactly once, only on a frame where no unit has anyStaminaOut, and sending is cleared afterwards. A slot press while busy is true is held as pending and applied once busy clears. setMove queues the move while busy. switchTo resets pending to 0, marks the timer active, and copies secondsLeft into warnLevel. reset clears sending, busy and pending together.